Screen layout code calls a dp-to-pixel helper through a utility class named CommonUtil2, while some callers may use CommonUtil. The pair of near-identical utility names is confusing. All dp/screen-size callers, including ArticleHelperActivity's search-box visibility check, should go through the single CommonUtil class, with layout behaviour unchanged.

ArticleHelperActivity imports unnamed.CommonUtil2 and uses its dipToPx in the scroll handling. There it compares the header's on-screen top, location[1], against 35dp. It also checks firstVisibleItem < 2. Together these decide whether the header search box (ll_header_article_search) is visible or the pinned headLayout takes over. The same helper is spread across adapters, fragments and activities, and ChatImageLoadListener also uses getScreenWidth. So consolidating on CommonUtil is a project-wide rename of call sites, not a local fix. I keep the exact arguments (35, 10, 12, 90, 50.0F) so behaviour does not move.

I am not adding a forwarding alias inside CommonUtil2. That would leave both names in use. Before switching, I need to confirm that CommonUtil really provides dipToPx with int and float overloads, plus getScreenWidth, and that it rounds the same way. If it doesn't, padding and thresholds shift by a pixel. A quick check on a few densities of the 35dp threshold and the list paddings would pin this down.